The home screen's selection mode lets people long-press a note, drag across other rows to select them, and use the "全选" button to select or clear every row. None of this is covered by the home screen tests today, so a regression would go unnoticed. The tests also have weak spots. When a scroll to a row never succeeds, the failure is a bare timeout that does not say which row was missing or why. The search check makes its final assertion only after one condition has settled, so it can fail by timing. These tests should cover the selection gestures and fail with useful messages.

Right now `scrollTo` wraps `performScrollToNode` in `runCatching` inside `waitFor` and only checks `isSuccess`. If the row never appears, `rule.waitUntil` times out after 10 seconds and the real exception is thrown away. I want to keep the last exception from the scroll attempt. If the wait throws, I rethrow an `AssertionError` that names the text ("no row shows $text") and carries that exception as the cause. `scrollTo` then becomes a block-bodied function. A captured `var` is fine because the lambda runs on the test thread.

In `searchAndTagsNarrowTheList`, the test waits until the welcome note disappears and then runs a plain `assert` for the two running entries. That check is weak in two ways. The filtered list may not be fully recomposed at the moment the welcome note goes away. Also, Kotlin's `assert` only does anything when JVM assertions are enabled. Putting all three conditions into one `waitFor` fixes both problems: the test waits until the whole state holds, and it fails through the normal timeout if it never does.

For the new coverage, I add a step after the pin step, once selection mode has closed. The test long-presses "如果你有任何想法" to enter selection mode. It then drags on the last scrollable list from the "试试现在输入一句话" row to the "欢迎来到" row, moving through the midpoint so the gesture travels across the rows in between. `performTouchInput` takes coordinates relative to the node, so I subtract the list's top-left from each row's centre in root coordinates. Then I wait for "已选择 3 项". The exact count depends on the seed order and on whether the long-pressed row sits inside the dragged range, so I still need to check it against the seed data. After that, tapping "全选" once should show "已选择 10 项", and tapping it again should clear the selection to "已选择 0 项" while staying in selection mode.

Because the test stays in selection mode with nothing selected, the following step changes. It currently long-presses "跑完步记得拉伸" to start selecting. Now a plain `performClick` should be enough to add the row, the same way "晚上跑步 5km" is already clicked. This also checks that a tap in selection mode toggles a row instead of opening the note. The delete that follows should then remove exactly those two notes, so the existing assertions after it should still hold. I should re-read them to confirm.

The main edge case is the drag. It must start on a row, not in empty space, and the list must not scroll during the gesture, or the covered rows will shift. All three target rows need to be visible before the drag, which is probably true at the top of the list. If not, I would need to scroll first.